Links with the zalent:// scheme for the course landing page, the course list page and the strategy note detail do not open their screens. The router passes the raw deep-link URL through as the route path, not the app's internal route path. These links should open the matching pages, as the link routers in other files should too.

Right now LinkRouter takes urlSplit[0], which is the full deep-link string such as "zalent://course/course_landing", and uses it as the route path. It passes it straight to the RouteBuilder in the course_landing case. In the course_list_page and strategy_note_detail cases it keeps it in urlSplit[0] and probably hands it on after the switch. The navigator probably registers these destinations under an internal prefix, not the external scheme, so the lookup never matches. My fix is to build the path from ApiConfig.ROUTE_PREFIX plus the page segment in the three affected cases. I leave event_empty_activity and the default branch as they are for now. Those still need a look to see whether they resolve correctly.

I rewrite urlSplit[0] in place so the shared code after the switch can stay as it is. I'd rather do that than add a separate path variable. UrlRouter has the same switch on segments[0], so it needs the same fix. A test should check that each of the three links resolves to ROUTE_PREFIX plus its page name and still carries its key (NOTE_ID, urlSplit[1], or the landing extras with is_paid false).